The widget BeanInfo classes, KvsHeaderBeanInfo among them, look up their bean and property-editor classes by fully qualified name strings at runtime. A typo or a renamed or moved class only shows up when the builder runs. I want these references checked by the compiler and kept correct by refactoring tools.

Right now KvsHeaderBeanInfo's constructor sets beanClass by passing the string "com.garravan.kemro.kvs.widgets.KvsHeader" to a private-ish static loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the constructor doesn't need a throws clause. The same helper, under the name loadClass or classForName, is copied into several sibling BeanInfo classes. In KvsMarkBeanInfo the static copy hides a superclass method. The string form hides the dependency from the compiler, and the error it raises isn't caught by the IntrospectionException handlers. I'll use class literals such as KvsHeader.class instead. With those, the helper and its error conversion have no purpose left, so I'll delete it rather than keep a wrapper around it.

KvsHeader sits in the same package, so it probably needs no import. Editor classes in other packages, like KvVisiClassDialog, do need imports in their BeanInfo classes. Any remaining callers of loadClass or classForName in other BeanInfo classes need a look so nothing still depends on a removed copy. A test should instantiate each BeanInfo and check that getBeanDescriptor, or beanClass, gives the expected class and that the editor classes resolve.